The read-only extra earnings screen no longer builds. It still uses the old earnings record and overview types and the old payout currency adapter with its click callback. The earnings adapter, the EarningsListener callbacks, the presenters and the regular extra earnings screen now use PayoutRecord, EarningsInfo and CoinsAdapter. The read-only screen should build against those same types and behave as before. It should show the overview's extra currencies, switch on a tap and open the detail screen. Amounts should be formatted in the locale of the screen's own resources.

Right now ReadOnlyExtraEarningsActivity declares its lists as List<EarningsOverview> and List<EarningsEntity>. It implements PayoutAdapter.CurrencyItemClickListener through onCurrencySelected and builds a PayoutAdapter for the currency strip. In onCreate it casts the "overview" extra to EarningsOverview. openEarningsDetail and onEarningsItemUpdated take EarningsEntity. The EarningsListener interface now declares onEarningsItemUpdated with a PayoutRecord. The presenter's setEarnings takes a List<PayoutRecord>, and its setOverviews takes a List<EarningsInfo>. Against those signatures the old names cannot line up, so the screen fails to compile. ExtraEarningsActivity is being moved to the same types at the same time, which gives me a direct template.

The fix is mostly a type swap. The imports, the field declarations and the cast of the bundle extra become PayoutRecord and EarningsInfo. The currency strip uses CoinsAdapter. The activity implements CoinsAdapter.OnItemClickedListener, so onCurrencySelected becomes onItemClicked with the same body. I could instead keep local aliases or wrapper classes for the old names. That would leave two vocabularies for the same data, and the two earnings screens would drift apart. Matching ExtraEarningsActivity exactly keeps them readable side by side.

The read-only presenter now carries a Locale through setLocale, and the screen has to supply one. I am adding a small private helper that returns getResources().getConfiguration().locale. This is the locale the screen's resources actually use, which can differ from Locale.getDefault() if the app applies its own language. The call that passes it to the presenter probably sits next to setCurrency and setListener where the presenter is created in onCreate; I still need to check that it is there. The `locale` field on the configuration is deprecated on newer API levels, but it returns the primary locale and is enough here.

The edge cases stay the same. Without a bundle, or with a null overview, onCreate returns before a presenter exists. onItemClicked relies on its check that currencies is non-null and that position is less than currencies.size(), so a null presenter is never touched. The first currency is still pre-checked so the checked flag, selectedCurrency and the presenter's currency agree at index 0. The cast of the "overview" extra now assumes callers put an EarningsInfo; I need to confirm every launcher of this screen was moved too. Otherwise the cast fails at runtime rather than at compile time. The same goes for EarningsDetailActivity.EXTRA_EARN_ENTITY, which will now carry a PayoutRecord.

Beyond this file, ExtraEarningsActivity changes in the same way, along with its layout-manager call and the toast dismiss callback. EarningsListener gives every callback a default, so the empty overrides in this screen are optional. I keep them so that @Override checks the new signatures.

A test should pin down four things. First, launching with an overview that has extra currencies shows the first one checked and loads it. Second, tapping another item calls onItemClicked and reloads for that currency, while a position at or past the list size does nothing. Third, launching without extras leaves the screen empty and never creates a presenter. Fourth, tapping a record opens EarningsDetailActivity with that PayoutRecord and mode 1. A check that the presenter receives the resources' locale, and not the JVM default, would also be worth having.